Deleting several videos at once has two problems. First, if the main thread runs slower than the background delete, the progress dialog can skip names: a file's name may never appear, and the dialog jumps to a later one. Every file being deleted should show up by name in turn, however the threads are timed. Second, after one delete, a later delete of another file should send a media scan for that file only, not again for files deleted earlier. The delete test should cover both cases, so that progress display and media rescans stay correct.

In BaseFragment's delete loop, one progressMap is created before the loop and cleared and refilled for each file. It is then handed to the main thread to update the dialog. If the main thread reads that map only after the worker has moved on, it sees the later file's entry, so earlier names in the tv_deleting_name view are lost. Copying the values on the main thread would not help, because by then the map may already be overwritten. The fix I want is a fresh map per file, so each published message keeps its own contents. The scan broadcasts in BaseFragment and DeviceImageFragment go through getActivity(). I'd rather send them from the application, because that is where the test can count them through the shadow application's broadcast intents. It probably also avoids a null activity if the fragment gets detached mid-delete.

For the test, I let the main looper run one task at a time until the progress dialog exists. Then I sleep so the worker is likely to get ahead and finish both files before the main thread handles their updates. After that I drain the looper task by task, recording the name text after each one, and assert that both "a.mp4" and "b.mp4" appear. The existing toast, file and row checks stay as they are.

Next I add c.mp4 and refresh. The media rows for a and b remain, since nothing in the test drops them, so I wait for 3 rows and 3 children. I record how many scan intents carry a's Uri, select and delete c alone, wait for 2 rows and c gone, and assert a's count is unchanged. A small helper filters broadcast intents by Uri.fromFile, which needs the Uri import.